The device-id accessor is named `getDeviceId2`, and `AppConfig.text` holds what is really a server address. Neither name says what it is, and a "2" suffix hints at a second variant that doesn't exist. Give both clear names, keeping the feedback request and recognizer start-up behaving exactly as now.

In this activity the feedback URL reads the device id twice from `uuidHelper.getDeviceId2()`. It goes in once as `uuid` and once through `MusicUtils.sumChars` for `xcode`. The comment there already says xcode comes from the same id sent as uuid. The accessor lives in `DeviceInfo`, which is probably `uuidHelper`'s type; it reads from `TelephonyManager`. `RecognitionThread` also passes it, along with `AppConfig.text`, into `client.init`. The numbered name invites the question of what the first version was. I'm renaming the method to `getDeviceId` in place, not adding an alias. An alias would leave two names for one value and keep the confusion alive.

Only the name changes, not the body, so the uuid and xcode values must come out the same. Both call sites here have to switch together, or the URL would mix two sources. Every other caller of the old name, and every reader of `AppConfig.text`, still needs a project-wide search; the build will flag any missed ones. A test should pin down that the feedback URL's uuid and xcode values are identical before and after the rename.